The message list's folder click handler, like many other click handlers across the app, calls its usage logger and its host fragment through inconsistent, unclear names. The loggers expose the same "record an event" operation under several different method names, and the host activity is reached through an accessor whose name says nothing about what it returns. I want the folder handler to use the one shared logging call and the standard way of getting the fragment's activity, so every module reads the same way. The folder toggle/select behaviour and the exact events logged per folder type must stay unchanged.

Right now the handler reads the CommentInfo from the view's tag. A tap on the left image toggles the folder. A tap on the list item selects the folder only when its id differs from owner.folderId. After selecting, it switches on owner.folderType. Inbox (1) logs the inbox, sent and draft display events. Sent (2) logs sent and draft. Draft (3) logs draft. Case 5 is the custom folder. Any other type returns. Every case that does not return then logs MessageListCustomFolderDisplay. So inbox ends with four events, sent with three, draft with two and custom with one. Every log call goes through MessageListUsageLogger's log method and passes owner.f() as the context. The name f() is unclear, and the sibling listeners use several different logger method names for the same operation.

I'll move every call to the shared record method and pass owner.getActivity() as the context. The event names, the empty detail string and the order all stay the same. The toggle and select calls become MessageListFragment.toggleFolder(owner, folder) and MessageListFragment.selectFolder(owner, folder). Other call sites, such as the schedule edit listener, are moving to the same static helper style. I still need to check that MessageListFragment exposes these static helpers with those signatures, and that every logger class offers record. The old instance calls would work, but they would leave this listener out of step with the rest.

The edge cases stay as they are. selectFolder still runs before the switch, so an unknown type is selected but logs nothing. Re-tapping the current folder does nothing. getActivity() can be null if the fragment is detached, which probably matches what f() returned, but that needs a look. A test should pin the count and names of recorded events for each folder type, confirm that the activity is the context passed, and confirm that nothing is logged for an unknown type or an already-selected folder.